The movie detail screen's scrollable column shows nothing today: its content block adds no items at all, so a movie's page never gets its header or anything below it. The column should be built from the movie's detail, treated as a page section, with the header first and a placeholder where the seasons carousel would be when the movie has no seasons.

Right now PageSection is a final class that holds only title, poster URL, backdrop URLs, description and overview, and nothing builds one. MovieDetail is a separate final class that keeps its own id, poster, title and description. PlayerContentLambda.invoke just returns Unit, so the column stays empty. The column builder needs one page shape that carries an id plus optional seasons, gallery and items, so it can read a movie's detail the same way as any other page. I'm making PageSection non-final and adding those four fields, with a full constructor. The old five-argument constructor now forwards to it with nulls, so existing callers keep working. MovieDetail then extends it, passing its single backdrop as a one-element list, or an empty list when it is null, and no overview. That's simpler than writing a separate adapter type.

Because of this, HeaderItem has to cast its page back to MovieDetail to call the info panel. PlayerContentLambda delegates to SectionListContent. A test should build a MovieDetail with null seasons and check that the column gets the header first and the cached placeholder second.